Local variable names in the response-parsing code are inconsistent and sometimes misleading. A parsed response is called `obj` here, a per-value object is called `extraJson` elsewhere, and a label is called `progressPercent`. The names should say what each variable holds and follow one convention across these callbacks, so readers are not misled. Behavior must stay exactly the same.

In the publish callback in `NeedPublishModel`, the parsed server response is held in a local named `obj`. The code reads "ret" from it and branches three ways. On "000" it takes "needid" from "data" and opens `ScanRadarActivity`. On "104" it shows `TopupTipDialog` with the "amount" from "data". Any other code just uses "msg". The name `obj` says nothing. The parsed response in `CategoryModel` is also `obj`, so I'm renaming both to `json`. In the same pass I'm fixing the misleading names in `EarnestMoneyLayout`: `extraJson` becomes `valueJson` because it is an entry of "values", `progressPercent` becomes `progressLabel` because the digits and "%" are stripped out of it, and `jo` becomes `tagJson`. `mCategories` becomes `categories`, since the `m` prefix wrongly marks a local as a field.

I'm renaming rather than pulling out a shared response-parsing helper. That would change structure and is beyond what's needed here. Every use of each local has to change together, including the two separate `data` lookups in the "000" and "104" branches. The renamed locals must not shadow any field or other local in these methods, and that still needs a check. There is no new behavior to test. The existing ret-code paths should behave identically: the radar screen opens on "000", the top-up dialog shows the amount on "104", the server message is shown otherwise, and the toast appears in all three cases.